Across the mall module, presenters and dialogs decide whether a server response succeeded by comparing its code against bare number literals such as 200 and 404. These literals are repeated in many places, including the distributor lookups. We want every one of these checks to read from a single shared definition of the response codes. That way the meaning is clear at each call site, and a change to the success code happens in one place.

In DistributorPresenter, both distributor requests have a subscriber that hides the loading view and then tests baseResponse.code == 200. On a match it passes baseResponse.data.getList() to showDistributor. Otherwise it calls showError with the code and msg. The same bare 200 appears in the logistics, after-sales, city-selection, region-dialog, home and order-submit code, and the order submit presenters also test a literal 404. Nothing ties these numbers together, so a reader has to guess what they mean, and a change to the success code would mean hunting for every copy.

I'm routing them all through the CodeConst class in the mall constant package, using REQUEST_SUCCESS_CODE for 200 and REQUEST_FAIL_CODE_404 where 404 is checked. I'm not adding a helper like isSuccess() on BaseResponse. That would pull a model change into a refactor whose only aim is to name the numbers.

Behaviour has to stay identical. The constants must hold exactly 200 and 404, and they must be int so the == comparisons keep their meaning. Each file needs the import. A quick test should confirm that a 200 response still reaches showDistributor and that any other code still reaches showError with the server msg.